The game screen's fields and methods carry names that no longer fit what they do. The static that selects between normal, timed, tutorial and bonus play is called "level". The thrown-object counter is named after mice. The pickup state, the boxed counter and the bonus index also have misleading names. Rename them to say what they mean, and keep the bonus-round test working against the renamed members.

Right now GameScreen.level holds the play mode, not a level. setLevel(mode) assigns it straight from its argument, and isTimedMode is true when it equals 1 or 3. The level number lives separately in levelIndex. The test waits on GameScreen.level == 1 to detect the bonus round and on level == 0 to detect the return to normal play, which reads wrongly. miceCount counts thrown objects of any kind. pendingAction holds the caught pickup type. levelTimer counts boxed objects, and worldIndex is the bonus round. I'm renaming these: level becomes mode, miceCount becomes objectCount, pendingAction becomes activePickup, levelTimer becomes boxedCount, worldIndex becomes bonusRound. Hero calls change to match, such as spawnPickup to catchPickup and onTick to objectBoxed. This is a pure rename, with no change in behaviour.

Every reference has to move together. The tests look up some of these members by string through field() and call(), for example "boxedCount", "activePickup" and "spawnObject". A missed string will fail only at runtime, not at compile time. In this test I only change the five references, to mode and objectCount. The assertions stay the same: selectedSlot is 2, the bonus round takes 40000/60 frames with a tolerance of 2, and after it levelIndex is 3 with objectCount back at 0. Because the values and flow are unchanged, this test passing with the new names is the check that nothing was missed in this test's own references.